The Android activities in this app use inconsistent and misspelled parameter and local names, which makes them harder to read and search. In HrCreateCourseActivity the HTTP response callbacks call their status-code parameter statuCode or statsCode, and onLoaderFinished takes parameters named arg0 and arg1. Sibling activities use yet other names for the same override. I want the names cleaned up and made consistent across the activities so the callbacks read the same everywhere, with no change to what any screen does at runtime. This only affects readability and maintenance.

In HrCreateCourseActivity, every anonymous JsonHttpResponseHandler spells its status-code parameter statuCode in onSuccess. This happens in the ID lookup before submit, the staff-name lookup, the course post, and the company-spinner load. The two onFailure overrides on the post call use statsCode. The String-body onFailure forwards to the JSONObject overload, and that one passes the value on to super.onFailure. The onLoaderFinished override from BaseActivity takes arg0 and arg1. None of this is a bug. The names are misspelled or meaningless, and they differ from ChangePwdActivity, which already uses statusCode in its onFailure.

The fix is a pure rename. In this file I rename the status-code parameter to statusCode in every onSuccess and onFailure, including where it is passed to super and where the String overload forwards to the JSONObject one. Parameter names are local to each method, so nothing outside the method can see them. The cast (JSONObject) null that picks the overload stays as it is, so overload resolution does not change. For onLoaderFinished, each activity currently uses a different pair: arg0/arg1 here, loaderId/supplyFilter, id/supply_id, CODE/MS. I'll use type and result everywhere. That is a readable pair for a callback whose bodies are all empty, and using one name pair makes the override easy to spot across subclasses. What the two ints mean is probably fixed by BaseActivity's declaration, and I still need to check that type and result do not contradict it.

The same cleanup runs through the related activities. HrSignListActivity's Init becomes loadSignList, with its callers and comments updated. Its ItemIdArr field becomes itemIdArr, and czhttpclient/uuurl become client/url. In HrAddSignActivity, Init becomes init. MainListActivity's Init(String) becomes loadInvoiceList, and the misspelled bunlde becomes bundle there and in InvoiceHisDetailActivity. ChangePwdActivity's httpProduct and showAlertDialog1 get names that say what they do. These are method renames rather than parameter renames, so every call site has to follow. I should search for remaining references, including reflection or XML onClick attributes, before I call it done. The Bundle keys "requestId" and "state" stay the same, so the screens still pass data to each other exactly as before.

No new behaviour needs testing. The project needs to compile, and each affected screen should still load, submit, and show the same dialogs. The important things to confirm are that the onFailure delegation in the course post still reaches the JSONObject overload, which dismisses pDialog and re-enables submitBtn, and that every renamed method is still called from its refresh and startup paths.